Across the codebase, default and fallback empty lists come from an opaque helper, r_2.k(), and list sizing uses r_2.v(...). In IndicatorCheckModel and many other places, readers cannot tell what these calls return without digging. Replace these call sites with the standard Kotlin collection functions that state their intent clearly, and keep behaviour unchanged. This makes defaults, such as an empty founders list, readable and easier to maintain.

In IndicatorCheckModel, the synthetic constructor takes a mask and a DefaultConstructorMarker. When bit 8192 is set, founders falls back to r_2.k(). The comment above that constructor names r_2.k() as well. The same helper supplies empty lists in RestrictionsModel, PeriodSelection, MerchantOperationsFilter, StatusConverter, WarningPaymentDialog, TrustedAppsUseCase and other call sites. r_2.v(items, 10) sizes ArrayLists in the mappers. Because the name is unclear, anyone reading a default has to look elsewhere to confirm it means "empty list". I am treating r_2.k() as CollectionsKt.emptyList() and r_2.v as CollectionsKt.collectionSizeOrDefault. The call sites use them exactly that way, but I still want to check r_2 to be sure the mapping is one-to-one.

I will change the call sites and imports rather than wrap r_2 in a better-named local helper. The standard library names are already available through kotlin.collections imports, and a wrapper would keep the indirection. The comments that mention r_2.k() need updating too, so they stay accurate. Gv.J.h is a separate helper and stays as it is. A test should build IndicatorCheckModel with bit 8192 set and confirm founders is an empty list while the other fields follow their own bits. Similar checks for RestrictionsModel bit 1 and PeriodSelection bit 8 would confirm nothing else changed.